The billing callback that fires when a user cancels a purchase is named onCancelled2. The name says nothing about when it fires, so anyone reading an activity's implementation has to look it up. The callback should carry a name that says it reports a user-cancelled purchase.

BillingHolder holds a CancelledByUserListener that defaults to a no-op anonymous instance. In the purchase-update path it logs "user_cancelled_purchase" when a notification sender exists, then calls cancelledByUser.onCancelled2() if the listener is non-null. The interface's single method is onCancelled2, and the "2" suffix is unclear and tells a reader nothing. I'll rename it to onCancelledByUser, which matches the interface name and the setter setCancelledByUser. The other option is to add a well-named method alongside the old one, but that leaves two entry points for the same event.

Because this is an interface method, every implementer has to change in step or the build breaks. That covers the default instance, the call site, GalleryActivity, SelectActivity and SmartProcessingActivity. Comments and Javadoc that mention onCancelled2 need updating too. Behaviour stays the same. A test should check that a user-cancelled purchase still reaches the registered listener through the renamed method.